The view models still take their network callback and observer types from the separate com.example.networklibrary package. The app's own Retrofit layer under com.ellevex.yykx.nets.retrofit, which RetrofitUilts already lives in, should supply them instead. The point here is to keep one set of networking types and cut the app's dependence on that outside library. TrajectoryViewModel is one of the view models that has to move over.

TrajectoryViewModel imports ResponseCallback and BaseObserver from com.example.networklibrary. It passes new BaseObserver<>(new ResponseCallback<...>()) into RetrofitUilts for getPointByWarehouseCode and trajectory. The same pattern shows up in LineDetailViewModel, AdjustOrderViewModel, LineOrderViewModel, MapViewModel and probably other classes. So I'm switching every caller together. Importing the in-app BaseObserver and ResponseCallBack from com.ellevex.yykx.nets.retrofit is the smallest move. Each anonymous class keeps the onSuccess(data, flag) shape it already overrides. The one real gotcha is the capital B in the new callback's name. Every generic instantiation has to change, not only the import lines.

In this file the diamond on BaseObserver already infers its type from the callback, so nothing else changes. Elsewhere I'll drop the explicit type arguments that AdjustOrderViewModel still spells out, so they stay consistent. I still need to check that the in-app callback declares the same onSuccess and failure methods with matching signatures. Otherwise @Override breaks. I also need to check that RetrofitUilts.getPointByWarehouseCode and trajectory accept the in-app BaseObserver. The loading behaviour stays as it is: the point request toggles the indicator and the trajectory request leaves it alone. A failure in the trajectory request should still post nothing. A compile of all the view models is the main check. A test should confirm that onSuccess still reaches the LiveData for both requests, including the null trajectory result.